Two icon-only controls leave people guessing what they do. On a profile card, the 关于我 section's expand/collapse arrow has no word next to it. On the permission settings dialog, the close icon has no word either. A viewer who allows location in the app's own prompt but then refuses the system request lands on that dialog with only "去设置" and an unlabeled icon. The arrow should read "展开" while collapsed and a collapse word once expanded. The dialog's close icon should read "关闭" wherever the icon itself shows.

Today MaxHeightExtendLayout marks its state only through the arrow's background. When expanded, the layout swaps `arrowView`'s background to drawable `m`; when collapsed, it swaps it to drawable `l`. No text changes. PermissionSettingDialog shows `binding.close` by default. It hides the icon, and shows the negative button and spacer, only when a cancel button text or text resource is configured. The cause is the same in both places: the meaning lives only in an icon.

I'll put a text view beside each icon and drive it from the existing state code rather than adding a separate path. In MaxHeightExtendLayout I'll look up the word view once, next to `arrowView`. I'll set its text to `ui_expand` or `ui_collapse` in the same expanded/collapsed branches that swap the background, so the word can't drift from the arrow. I'll keep the reference nullable. Other layouts that host this container may not include the word view, and the safe call keeps them working. In the dialog, I'll hide the close word in both branches that already hide `binding.close`, so the word never floats alone beside a cancel button. A content description alone would not help here, because the point is a visible word.

The layout XML for both controls, and the expand/collapse strings, have to gain these ids and texts; I still need to check every layout that inflates MaxHeightExtendLayout. The preview page shows the same card, so its test should assert "展开" as well.

In this test I'll check two things. First, the card's R.id.b section shows "展开". Second, the settings dialog carries its close word. For the dialog I'll tap R.id.m1 and confirm the app's prompt has no "关闭". Then I'll tap "允许" and answer the recorded permission request with PERMISSION_DENIED for both requested permissions. I'll wait until the latest dialog is no longer the prompt. The new dialog must show both "去设置" and "关闭". Checking that the prompt has no "关闭" guards against that word appearing where no close icon exists.